In portrait mode, the template layout code uses a local named `fl` for the empty weighted view that fills space above the main content. The name reads like a FrameLayout and says nothing about its purpose. It should be renamed so its role as a spacer is obvious to readers, with no change to behaviour.

When `UiHelper.isLandscape(activity)` is false, the method creates an empty `LinearLayout` called `fl`. It gives that view MATCH_PARENT width, zero height and weight 1, then adds it to `linearLayout` ahead of the content block, which has weight 4. So it acts only as a spacer that pushes the content down in portrait. The name `fl` suggests a FrameLayout, and this file already uses `FrameLayout.LayoutParams` nearby, so the name misleads. I'm renaming it to `spacer`. The variable is local and used only in the add call, so nothing outside the method is affected.

The same block appears in TemplateNaUtils with the same `fl` name, so I'm renaming it there as well to keep the two consistent. I'm leaving out a shared helper for the spacer for now, because this is meant to be a rename only. The view type, params and weights all stay the same, so the layout does not change. No new test is needed beyond checking that the project still compiles.